The room grid on the home "all" tab gives each room a styling index from a counter that advances on every bind. After scrolling or rebinding, the same room can come back looking different. The index should depend only on the room's place in the list, so each room always looks the same.

Right now the anonymous BaseQuickAdapter in HomeAllFragment keeps an instance field, positon, which starts at 0. Each convert call passes it to RoomItemHelper.adaptItem, then increments it and resets it when it reaches 4. RecyclerView binds rows in whatever order they scroll into view and rebinds on notify calls, so this counter follows bind history rather than which item is being drawn. I want to drop the stateful field and compute the index per bind. I'll take baseViewHolder.getAdapterPosition(), subtract getHeaderLayoutCount() so any header rows don't shift the cycle, and take that modulo 4. This keeps the 0..3 range that adaptItem already receives.

HomeOtherFragment and MoreRoomActivity use the same counter pattern, so they need the same fix. One edge case: getAdapterPosition() can return NO_POSITION (-1) while a layout is pending, which would give a negative result. That probably warrants a look. A test should confirm that a given item always gets the same index across scroll and rebind, and that the first item under the header gets 0.